The RecyclerView binding adapters live in a package called ralleDex, and that name says nothing about what it holds. They should sit in a package whose name says it holds data-binding adapters. Every binding class that calls them must follow the move so the app still compiles and the lists bind as before.

In the discover screen's binding, executeBindings calls ralleDex.RecyclerViewBindings.bindRecyclerAdapter when dirty bits in 0x38 are set. It calls bindResultData when bits in 0x2e are set, passing the page value, the load state and the cancel command. The behaviour is fine; the problem is the package name. RecyclerViewBindings, RecyclerViewBindings2 and ThemeBindingAdapters all sit under ralleDex, which is an unclear name for binding adapters. I'm moving them to a bindingadapters package and keeping the class and method names, so the only edit here is the fully qualified prefix on these two calls. The arguments and the dirty-flag guards stay exactly as they are.

The moved Kotlin object keeps @JvmStatic on the adapters, so static calls from Java should still resolve. Every other generated binding that imports ralleDex needs the same switch, including the shelf, category, charts, video list and history bindings. A leftover reference to ralleDex probably still needs a search across the project. A build plus a quick check that the discover list attaches its adapter and shows loaded pages is enough to confirm nothing regressed.